The local communications EJB interface documents its methods with parameter names and Javadoc that do not match what the bean expects. Several methods advertise a `password` that is really a unit id or user code. `enviarRequeriment` and `gestioReqTemis` list arguments in a different order of meaning than the bean uses. `desencriptar` is described as a code lookup rather than a decryption. Anyone coding against the interface can easily pass the wrong values in the wrong slots. The interface should describe each argument as the bean interprets it, keeping the existing method types so current callers still compile.

The local interface GRPComunicacionsEJBLocal declares methods whose parameter names tell a different story from the bean. For example, enviarRequeriment is declared as (long idRequeriment, long idUnitat, String codiUsuari, long numRegistre, String password). The bean implements it as (long idRequeriment, long idTramitReq, String tipusTramit, long idComunicacio, String codiUsuari). The types line up position by position, so everything compiles, but the meanings do not. A caller reading the interface would put a user code where the bean expects a tramit type, and a password where it expects the user code.

The same mismatch runs through the rest of the interface. anularRequeriment, anularEsborrarItineracioDocReq and anularEsborrarItineracioRebutjada claim a trailing password, while their second and third String slots are the unit id and the user code. gestioReqTemis lists fifteen arguments whose names (codiOperacio, password, flagProtecPend, codiPerfil and so on) describe something other than what the positions carry. The positions actually carry indAccio, idRequerimentTemis, idTramitTemis, usuari, idUnitat and the rest. modificarRequerimentTemis2, validarTramitTemis, consultaValidesEstatTramit, the Temis-to-eJCAT converters, obtenirDetallProcediment and desencriptar drift in the same way. The Javadoc repeats the wrong names, so it actively misleads.

I want the interface to be the place a caller can trust. So I will rename every parameter and rewrite each @param to match what the bean does with that position. The Map-taking methods will say parametres, which is what the bean forwards to the BO. desencriptar's comment will say it decrypts a value produced by Temis, rather than describing a code lookup. I will not reorder or retype anything. Each method keeps exactly the same sequence of types, so the erased signatures are unchanged and every existing caller keeps compiling and binding.

I could instead rename the bean's parameters to match the interface. I reject that because the bean's names are the ones that agree with what it passes down to the BO, so they are the truthful side. I could also replace gestioReqTemis's long argument list with a parameter object, which the interface's own remark about typed keys hints at. I reject that too because it would break every caller for a documentation problem. Renaming the interface side is the smallest change that removes the confusion.

The risk lies with existing callers rather than with this file. Code written from the old names may already be passing a password where the bean reads a user code, or a unit id where it reads a tramit id. Since types match, nothing flagged it. I still need to go through the call sites of enviarRequeriment, gestioReqTemis, the anular methods and modificarRequerimentTemis2 and check that each argument is what the new name says. I expect to find some that were written correctly by reading the bean and some that probably were not. The bean's anularComunicacionsUltimTramitReq parameter and the remote interface's actualitzarEstatCorrespendeciaSIRAJ and realitzarMovimentDocumentsItineracio parameters need the same renaming for consistency. That keeps the naming coherent across both interfaces and the bean.

For testing, there is no behaviour change to assert in the interface itself. What matters is that the parameter types of every method stay identical, so a compile of all callers plus a reflective comparison of parameter type lists against the bean's public methods would pin that down. Beyond that, any call-site corrections I make while auditing deserve their own focused tests. Those tests should check that, for example, enviarRequeriment receives the user code in its last position and the tramit type in its third.